The component tree gets corrupted or crashes when actions change it from a thread other than the one painting. Link handlers and timers run on threads of their own and may add or remove children while the host thread is painting or laying out the same tree. The paint loop can then read a children list that is changing under it, index past its end, or draw a half-updated layout. Adding children, removing children, laying out and painting should not interleave, so that the UI stays consistent whichever thread changes it.

Today `insertChild` detaches the child from any old parent, inserts it into `children`, sets `c.parent`, sends message 13 and invalidates. `removeChild` removes the element, clears `parent`, drops focus if the child was focused, sends message 14 and invalidates. `layout` sends message 8 and clears `layoutPending`. `paintAll` runs a pending layout, saves the clip, draws the background, border and `paint`, then walks `children` by index and recurses into each visible child. None of these coordinate with each other. Each call to `elementAt` on a Vector is synchronized by itself, but the loop over `children.size()` is not. A removal on a link or timer thread can therefore shrink the list between the size check and `elementAt`. It can also leave a child whose `parent` is already null while it is still being painted, or change the tree halfway through a layout message.

The cause is that several mutations and traversals each need to be atomic as a unit, and they touch several components at once. Moving a child touches two parents, and a paint walks the whole subtree. Locking on each component's own `children` vector does not cover that. Holding the old parent's lock while taking the new one's also risks lock-ordering deadlocks. So I use one static lock object for the whole tree class, held by insert, remove, layout and paint. Java monitors are reentrant, so the nested cases still work: `insertChild` calling `removeChild` on the old parent, `paintAll` calling `layout` and then recursing into children's `paintAll`, and layout handlers that add children. A single global lock reduces concurrency, but painting is already serialized on the host thread and the actions are short, so contention should be small. Making `paintAll` take a snapshot of the list would not help, because layout and focus state would still race.

The return inside `paintAll` for invisible or empty components now sits inside the synchronized block, which is fine. The clip restore moves inside too, so it still runs on every path that changed the clip. `removeAll` probably loops over `removeChild`. Each call takes the lock in turn, but the loop as a whole does not hold it. A paint can therefore see a partly emptied list, though never an inconsistent one. I may want to wrap `removeAll` later.

One risk is deadlock. If a message handler or `paint` blocks waiting on another thread that itself needs the tree lock, or calls into the host's display system while holding it, the two threads could stall each other. Callers that repaint synchronously from an action thread deserve a look. Property setters that only invalidate, such as visibility or size, stay unsynchronized. Their field writes are single values and were already racy in a benign way.

A test should start a thread that repeatedly inserts and removes children while another thread repeatedly calls `paintAll` on an off-screen Graphics. It should assert that no ArrayIndexOutOfBounds or null-parent exception appears. It should also check that moving a child between two parents from different threads always leaves it in exactly one children list with a matching `parent`.